The test comments in GoodsTest, and in the other test classes across the suite, tag each test with a "Job N" number, such as "Job 8" or "Jobs 8 and 9". Those numbers point to a work list that anyone reading the tests has no way to find, so they mean nothing to a new reader and will drift as the code changes. I want the comments to describe what each test checks in plain words, with the job numbers gone from class comments and test comments alike. Readers should understand a test from its own comment. Test behaviour must not change.

Right now GoodsTest's class comment reads "Jobs 8 and 9: the goods list on HomePage's first tab, and listening mode". Each test method carries a comment that starts with "Job 8:", "Job 9:" or "Jobs 8 and 9:" and then gives a short plain description, for example "pages, pulls, a row opens its details, an offer from the list reaches the backend". The prefixes map tests to numbered work items. Nothing in the code defines those numbers, so to a reader they are noise and could be wrong. The same pattern runs through TransportOrderTest, MyOfferTest, FirstOpenActivityTest, MyWayTest, MessageCenterTest, HomePageTest and probably more test files.

The description after the prefix already says what the test checks, so the fix is simple. I drop the "Job N:" prefix and capitalise the first word of what is left, which gives "Pages, pulls, a row opens its details…", "The offer form's checks (D0003's lowest offer is 800)", "Listening shows and reads the newest order…". For the class comment I keep "The goods list on HomePage's first tab, and listening mode." I don't rewrite the descriptions, because they are accurate and rewording them would only blur a cleanup into a content change. I also don't swap the numbers for a different cross-reference scheme, since the aim is comments that need no outside key.

There is an edge case in the other test classes. Some comments consist of nothing but the tag, such as the bare "// Job 11", "// Job 13" and "// Job 14" in TransportOrderTest. Stripping the prefix there leaves an empty comment, so I delete those lines entirely. The method names, like underwayRowsActByStatusAndListReloadsAfterPickUp, already say what the test does. In GoodsTest every tagged comment has text after the colon, so each one survives as a sentence.

Some comments run over two lines, like the MessageCenterTest ones about message types and paging. Only the first line carries the tag, so only that line changes. In GoodsTest every comment is a single line. The numbers inside the text stay put, because they are data and not job references: "800" for D0003's lowest offer and the "20 a page" count in MessageCenterTest.

Comments are the only thing that changes. Test methods, annotations, imports, assertions and helper calls such as login("13800000001"), backend.award and rows(root) stay exactly as they are. After editing, I'll search the test sources for the strings "Job " and "Jobs " to make sure nothing is left, including in files I haven't opened yet. I'll also check that no comment still starts with a lowercase word left over from the old "Job N: lowercase…" form.

No new test is needed, because this change touches comments only. What the suite has to show is that its results stay the same. A full compile and run of the test classes confirms I didn't break a comment delimiter or swallow a line of code while deleting whole comment lines.